Right now a cancelled hotel order can still be approved. A pending approver's node can record a decision, and the agency's active review can still mark the order approved and overwrite its daily prices. The order then has a status that contradicts its cancellation. Once an order is cancelled, both the per-node approval and the agency review should be refused, and the order should stay cancelled. The approval tests should cover this for both paths.

Today approvalOrder looks up the approval row for the order and node. It refuses only when the row is missing, when the node has already been decided, or when the status is neither "0" nor "1". agencyApproval simply calls details.updateOrder with the change and returns the refreshed detail. Neither path checks the order's own status, so a cancelled order still moves forward. I plan one small private check, cancelled(orderNo). It loads the order via details.findOnlyDetail and compares its status to OrderStatus.CANCELLED, treating a missing order as not cancelled.

In approvalOrder I add the check to the existing guard so the answer is null and the result is unsuccessful. In agencyApproval I put it in front of updateOrder so nothing is written. The unknown-order case still fails there through updateOrder. I prefer checking at the service entry points over pushing the rule into updateOrder, because cancellation itself and other flows probably use updateOrder too. Guarding only approvals keeps the scope narrow. I also extend the javadoc on both methods to say cancelled orders are refused.

The tests should pin down two things. First, after cancelOrder, approving a node that is still open (node "2" in the two-approver order) fails, and findOnlyDetail still reports CANCELLED, so the status was not changed to approved. Second, a fresh order needing two approvers, once cancelled, is refused by agencyApproval. To keep the tests short I add a cancel(orderNo) helper in the test class that builds a CancelOrderReq holding only the order number.